A chart's properties box can add a curve only for an engine that supplies a curve of its results. For BDD cases it gets none, so adding a curve to a chart from a BDD case's results fails with a "no result" message. BDD case results should be plottable like any other engine's.

BDDDefaultCaseAnalysis already overrides createResultProvider to return a BDDResultProvider, so the tree of a BDD case's results can be browsed. The base CaseAnalysis has a createCourbe hook that returns null by default. The chart box picks a curve through that hook, and when it gets null it refuses to add a curve. That means a BDD case needs its own override. Otherwise the provider works but no curve can ever come out of it.

I'll override createCourbe next to createResultProvider and return a new CourbeBDD, typed as CourbeCA, with the import added. CourbeBDD probably lives in this engine's package and reads the result path from a leaf of the BDD tree, and it still needs a look to confirm it extends CourbeCA. A test should check that a BDD case returns a non-null curve from createCourbe, and that a fresh instance comes back on each call.